The update dialog gets its theme, layout, view ids and button background through a resource class called `exek2` in `com.alipay.sdk.m.ui`. Related classes in the `pack` package are moving their lookups to the module's standard generated `R` class, and this dialog should do the same. Until it does, the dialog either fails to compile against the real resources or keeps depending on a second class with an unclear name. The dialog should look and behave exactly as it does now: same theme, layout, buttons and dark upgrade background.

UpdateDialog takes every resource from `exek2`. That covers the `QfqDialogTranslucentTheme` style passed to the super constructor, the `qfq_dialog_update` layout in onCreate, the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` ids, and the `qfq_btn_app_upgrade_dark` drawable set on the positive button in the must-update path. The name `exek2` is unclear. Other classes such as TipOverlay and DeviceInfo are moving to `com.alipay.sdk.m.pack.R`, so this class should use the generated `R` of its own `ui` package too.

The smallest correct fix is to change the import to `com.alipay.sdk.m.ui.R` and rename each reference, keeping the same field names under `style`, `layout`, `id` and `drawable`. I thought about importing the `pack` R that the other files use. This class lives in the `ui` package and already imports from there, though, so its resources probably belong to that package's R. I still need to check that the `ui` R really declares every one of these names. I also need to search the module for any remaining `exek2` imports so nothing is left pointing at the old class. If no other file uses it, that class can go.

Behaviour must not change. That includes the mustUpdate check, the button hiding, the decoded button text and the toast branch. A test should inflate the dialog with a must-update version and with an optional version. It should confirm that the four views resolve to non-null, and that in the must path the positive button switches to the dark upgrade background once the update starts.